When several devices of the requested type are configured, the device picker lists every configured device, including ones of other types. The chosen id is also looked up across all devices, so picking an entry, or an id that other types share, can return a device of the wrong type. Separately, the picker cannot open for more than 30 devices. The picker should offer only devices of the requested type, return one of them, and accept a list of any length.

The picker's constructor copies names and ids from the given vector into devNames and devIds. Those arrays have a capacity of MAX_NUM_OF_DEVICES, which is 30, and the comment says a longer list makes the constructor throw. I am sizing both arrays from d.size() at the start of the constructor, so any length works. I am keeping the constant and rewording its comment, because it probably still provides the initial capacity where the fields are declared. That field declaration still needs a look.

In the lookup method, the code already collects the matching-type entries into temp and counts them in br. When br is greater than 1, though, it builds the picker from devices and searches devices for the chosen id. So the user sees entries of other types, and a shared id can resolve to a device of another type. Passing temp to the picker and searching temp fixes both problems together. It is better than filtering the result afterwards, because the user never sees an entry that cannot be returned. The first entry with the chosen id still wins, and a null id still returns null. The zero-match and one-match branches are untouched. A test should cover three things: the picker lists only entries of the requested type, choosing an entry returns a device of that type even when another type reuses the id, and the picker opens with more than 30 entries.